Reports printed from the voting-table program (MenuCon6000, reached through IniciarCon6000) come out without the council's identification in the header. The login loads the mesa but never the council's own data, so the name and other header details are probably blank. Reports such as the incident report and the attendance list should carry the council header, the way the rest of the system's reports do. The attendance list should also show each voter's quadro as its readable category. The tests for this program should load the session exactly as the login does, so a missing header is caught.

Today the fixture in MenuCon6000Test inserts the mesa, its voters and a coren803 movement, then calls setid(3) and BuscarCoren800() on a Coren800 before opening the menu. That matches what IniciarCon6000 does after the keystore, lock and election-date checks: it looks up the mesa and builds MenuCon6000. Nothing in either path loads Coren089. The report header probably reads the council's name, address and phone from whatever Coren089 last loaded, so in this program the header is empty. The current assertions only look for the incident text, the voter's name and "MESA Número  3", so they pass anyway.

The fix belongs in the login, next to the mesa lookup. I will create a Coren089, call setcodigo(1) and BuscarCoren089() before building the menu, so every report in the session has the council's data. I could fetch the council inside each report instead, but the login is already where this program loads its session state, and the reports probably expect that data to be loaded up front. Keeping both lookups in one place is simpler than spreading the lookup across every report. It assumes the council row has codigo 1. If that row is missing, the header will still be blank, which I should check against how the rest of the system picks the council.

The test has to copy that sequence or it proves nothing. I will add a coren089 row with codigo 1, 'CONSELHO DO PARANA' and the address fields, then load it right after the mesa, as the login does. The class comment should say the council's data is loaded along with mesa 3.

The assertions should pin down the header. For the incident report, the printed text must contain the council name, the "Código" label and the incident description. For the attendance list, it must contain EVA VOTANTE, "TÉCNICO EM ENFERMAGEM" (probably the readable form of her quadro '02') and "MESA Número  3". It must still not contain FLAVIA, the voter who belongs to mesa 4. Separately, JCoren801's Limpar sets the cargo to "Mesário", which is not in the combo list, so the reset is ignored. That default becomes "Primeiro Mesário", and MenuCon6100Test checks it.